The starters and helpers pass their coroutine blocks as classes with opaque names such as UnattendedRegisterBackendLocationStarterProcessExternalCommandLineClosure2. Those names say nothing about what the block does, which makes stack traces and maintenance harder. Each block should be named for its purpose, with behaviour left exactly as it is.

The unattended register-backend-location starter first calls processExternalCommandLine. In that call, withContext(Dispatchers.IO, ...) runs two blocks. One produces the folder from the user-provided dist path. The other produces the link from the resolved folder entry and ideHome. start then prints the message and calls coroutineScope with another block. All three blocks are classes named after their enclosing function plus a numeric suffix. Nothing in those names says what the block does. The suffix numbering also suggests the names would shift whenever an earlier block is added or removed.

I am renaming them by intent. The first withContext block becomes CreateBackendLocationFolder and the second becomes CreateBackendLocationLink. The coroutineScope block becomes ExitInBlockingContext. That last name is probably accurate, but I still need to check the class body before I keep it. Constructor arguments and call sites stay the same, so behaviour should not change. Other code gets the same treatment. ShowDialogStarter's block becomes ExitWhenIdle. The recent-tracking helper's launches become CollectStatusUpdates and RequestStatusUpdates. The class declarations in other files also need renaming, and I should search for any leftover references to the old names. Compilation is the main check. It is also worth running the existing starter tests to confirm the usage message and the exit path.